The empty-state "go elsewhere" buttons on the collected story-subset and story-union screens open the main activity on a tab given by the bare number 200. Nothing says which tab that is, and a change to the home tab codes could quietly break these buttons. They should clearly point to the home story tab.

When its empty layout is present, CollectStorySubsetFragment sets type 15 on it. Its go-another listener then calls HRouter.startMainAct(getContext(), 200). CollectStoryUnionFragment does the same with type 16. The 200 is a magic number. Going by the screens it comes from, it probably means the story tab on the home screen. Only someone who knows the main activity's tab codes can read it, and if those codes move, these two call sites will not follow.

I'll add a named constant, HOME_TAB_STORY, to the shared Types class in the constant package. Both fragments will pass it. This is better than a local constant in each fragment because the tab code belongs with the other shared type codes, not with one screen. The constant should hold 200 so nothing changes at runtime. I still need to check how startMainAct and the main activity read that value. A test should confirm that the empty-state button still opens the main screen on the story tab.